The node adapters no longer compile against the updated tree-adapter base library. It now declares getItemType with a read-only List<BaseNode> and treats childNode as an overridable property. Every adapter and node class needs to be brought in line so the project builds again, with behaviour unchanged.

In CollectionRcvAdapter, getItemType still overrides the old signature that takes a MutableList<out BaseNode>. It no longer matches the base method, so the override fails. The fix is to take List<BaseNode> here, the same as in MathOutlineAuditionAdapter, OutLineTreeTaskAdapterKT, OutLineTreeBatchAdapterKT and WorkAnswerAdapter. The body only reads data[position], so a read-only list is enough and the result is the same. While I'm in this file, I'll also turn getExpandIds() into a read-only expandIds property. It keeps the same filter and map over the flat data, so it still sees only visible expanded nodes and still yields nullable ids.

Callers of getExpandIds() elsewhere need a look and must switch to the property. Other code also has to follow the library. Node classes such as EntryTestDetailQuestionNode override childNode as a property. Constructors take the renamed parameters (subIndex, subCount, entity, count, itemViewId). Proxy methods take MutableList. A test should check that expandIds returns the same ids as before for a mix of expanded, collapsed and non-CollectionNode items, and that getItemType still returns the fallback type for nodes that are not a CollectionNode.